Several shared game-state fields have misleading names. The player's finishing place is stored in a field called `selectedCar`, and the flag that skips prize money is called `careerMode`. Readers misread the prize-payout logic when the race ends. The names should say what the values actually hold.

When the player's distance reaches 4020, PlayerCar marks the race finished and stores `race.getPosition()` in `GameResources.selectedCar`. It then uses that value minus one to index `prizeMoney`, but only when `careerMode` is not 1. Neither name fits. The value is the finishing place, and it is also what RaceScreen shows as "Your place". The mode value is set from SelectionCanvas's `mode` when FIRE starts a race, so it is a race mode rather than a career switch. I'll rename them to `finishPlace` and `raceMode` instead of adding new fields or comments that would leave the wrong names in place. Behaviour must not change: the same `- 1` indexing into `prizeMoney`, the same skip when the mode is 1, and the same save call.

A rename of shared statics touches every reader. That includes PlayerCar, RaceScreen's place text, SelectionCanvas and the JobsTest assertion that reads the place. Other misnamed fields are worth fixing in the same pass: `unusedFlag` is really the race-over flag, and the lane-enemy arrays, `speedLabels` and Track's road indices are also named wrongly. The existing test should still pin down that the displayed place equals the stored finish place.